After deleting the last frequent contact, the contacts screen still shows the old entries instead of the empty view. Also, the "deleting" loading dialog is not tied to the running delete request, so dismissing it does not cancel that request. Both should behave correctly.

When the reload comes back empty, the branch for the empty view calls notifyDataSetChanged and hides rightBtn, but it never empties dataList. The adapter keeps drawing the stale contacts, which is most visible after deleting the last one. I will clear dataList before notifying, so the adapter matches the empty state.

For the delete, the loading dialog is shown from doOnSubscribe with deleteSub. That callback runs during subscribe(), before the assignment to deleteSub finishes, so it gets null or the previous subscription. The dialog then cannot cancel the current request. Instead of juggling the reference inside the chain, I will drop doOnSubscribe and call showLoadDialogWithSub right after subscribe() returns, when deleteSub holds the live subscription. applyIoSchedulers probably moves the result to a later main-thread callback, so the dialog should appear before onSuccess or onError can dismiss it. That ordering still needs a check. A test should confirm that cancelling the dialog unsubscribes the delete, and that an empty result clears the list.